In the Qihoo login flow, requestIdsOauth builds a map called "headers" holding the token, u360id, device identifiers, channel_id and appkey, then passes it to requestOauth for the "newBind360GameOutSession" call. The values are request parameters, not HTTP headers, and the name misleads anyone reading or debugging the login. The name should describe what the map carries. The login request itself must not change.

Today requestIdsOauth splits the access token on "-", fills a HashMap named headers with token, u360id, udid, nudid, channel_id, appkey and imei, and hands it to requestOauth with "GET" and "newBind360GameOutSession". For a GET, requestOauth probably sends these entries as query parameters; I still need to look at it to confirm. Either way, the name suggests HTTP headers, which is not what the map holds, so I'll rename the local to params. Renaming requestOauth's own parameter or adding a wrapper type would widen the change for no gain. This is a rename of a local variable only: same keys, same values, same call, same callback.

The same misleading name appears in requestIdsOauth in ApiRg, ApiPT and ApiPPS, so I'll rename it there as well. In ApiPPS a comment says the server validates the login "from these headers", so that comment needs updating too. A test only needs to check that requestOauth still receives "GET", the same endpoint, and a map with identical keys and values, built from a well-formed "token-uid" string.